The home screen test stops once a goal is completed and shown in the completed list. Nothing checks what happens when that goal is tapped. We want coverage that its menu shows the goal's name and its history of stage events, and offers no delete option, so regressions in the J13 flow get caught.

Right now the test completes a goal and waits for the list adapter to hold one item. Then it queries user-goal/list with goalStatus 3 and checks that only names[1] is stored. It never opens that goal. The J13 behaviour is that a completed goal's menu shows what happened to it and offers no edit or delete. Nothing guards it, so a change to the dialog could bring the delete button back and go unnoticed.

I'll extend this test rather than write a new one, because the completed state is already set up here. I'll click the first view holder and idle the main looper. Then I'll take the dialog with ShadowDialog.getLatestDialog. The checks are: tv_title equals names[1], and btn_delete is GONE. The stage events come from the server and load asynchronously, so I'll use awaitMain to wait until rcv_stage_event's adapter has at least two items. That number is probably at least the creation and completion events. I'll leave edit controls aside.